The upgrade mapper, and several other classes, call list helpers through short, unclear type names such as d5.t_2, d5.r_2, d5.k_2 and e5.b_2. A reader cannot tell what these types are. They should refer to the Kotlin standard library collection types by their real names, so the code can be read and maintained. Behaviour must not change.

Right now apply looks up the upgrades for the build number through the cacheProvider. When there are none, or the collection is empty, it returns t_2.s, and the comment above that line also names t_2.s. Otherwise it sorts with r_2.L using BuildNumberComparator and builds groups from k_2.c(). It calls r_2.x on the sorted list and then getClass on the result, which probably works as a non-null check on one element. It then fills LinkedLists and adds the last group only when it is not empty. Finally it returns k_2.b(groups). These types are the Kotlin collection helpers: EmptyList, CollectionsKt and ListBuilder. I am retargeting the references and keeping the same member names (s, L, x, c, b). Adding local wrappers would only add another layer of names for readers to learn. The comment has to say EmptyList.s so it still matches the code.

The same helpers appear in other classes as well, including RequestBatchBuilder and FilterEditViewModel. Those need the same renaming, along with related types such as ObjectRef, SavedStateHandle and ViewModelKt. I still need to search the project for any remaining references to the old names. A test should check three things: null and empty input both return the shared empty list, a sorted non-empty input produces the same groups as before, and the trailing group is included.